The Compose render lambdas in this UI code still use the stock Kotlin function interfaces, the stock composer flag helper and the stock Unit instance. The composables they call, and the runtime they run under, use the project's own function and composer types. Because of this mismatch, the holders for the control button, the library grid, the settings choice and the delete confirmation dialog do not line up with the callees or the runtime, so they fail to build or fail when invoked. Every holder should speak the same types as the code around it, while keeping its current argument routing and flag handling.

ControlsRenderLambda holds one of four composable calls, and `kind` picks which one. Kind 0 is ControlButton, kind 1 is libraryGrid, kind 2 is SettingsChoice and kind 3 is DeleteConfirmDialog. Each constructor puts its values into the generic `arg0`…`arg7` slots. The invoke path casts them back, passes `arg7 | 1` through the stock `RecomposeScopeImplKt.updateChangedFlags`, and returns `kotlin.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, and its callbacks are typed as `Function0` or `Function2`. The same code already casts the composer to `e0.q_2` and the modifier to `s0.r_2`. So the file mixes the project's own runtime types with the stock Kotlin and Compose ones.

That mix is the problem. The callees take a composer of type `e0.q_2`, so they almost certainly belong to the project's runtime. Their callback parameters are then probably the project's function interfaces, not `kotlin.jvm.functions.*`. Where that holds, a `Function0` cast will not satisfy them. The recompose scope that invokes this holder probably expects the project's two-argument function type, so implementing the stock `Function2` would not be picked up either. The return value should be that runtime's unit value, not the stock `kotlin.Unit`.

I will substitute the project's types consistently and make no other change:
- `B9.e_2` for the two-argument function, both as the interface the holder implements and as libraryGrid's item-click type.
- `B9.a_2` for zero-argument callbacks.
- `e0.r_2.Q` for the changed-flags update.
- `n9.z_2.a` for the unit return.

The names are unclear, but the neighbouring holders already show the mapping: UpdateOverlayComposable, SendToOverlayContent and MovieCardFullLambda move the same way. I could instead write adapters that wrap a stock `Function0` into the project type at each call site. That would add an allocation per recomposition and leave two function hierarchies in play, with no gain. A straight type substitution keeps the class shape identical.

Argument placement is what I must not disturb. Kind 1 stores the library and registry in `arg3` and `arg4`, and the item-click callback in `arg5`. Kind 2 stores its click callback in `arg4`. Kind 3 puts confirm in `arg4` and dismiss in `arg5`. Its dispatch call, like the constructor's parameter list, puts `arg6` ahead of the two callbacks. Swapping confirm and dismiss would still compile but invert the dialog, so I keep each cast on the same slot and change only the type name. The flag argument stays `this.arg7 | 1` in every branch, and the unchecked casts on `Map`, `String` and `s0.r_2` stay as they are.

Other holders need the same treatment, and some already have it. UpdateOverlayComposable keeps its mode split: mode 1 ORs `flags` with 1, and mode 0 passes the fixed 49. SendToOverlayContent keeps calling `Q(1)` and ignores its changed argument. MovieCardFullLambda retypes its `Function0`, `Function1` and `Function2` fields. I still need to check the callee signatures themselves (ControlButton, libraryGrid, SettingsChoice, DeleteConfirmDialog) to confirm they declare `B9.a_2` and `B9.e_2`. I also need to search the rest of the module for leftover `kotlin.jvm.functions` or `kotlin.Unit` references in similar holders.

A test should build each kind through its own constructor and invoke it with a fake `e0.q_2`. It should then check that the callee receives each value in the right position. In particular, kind 3's confirm and dismiss callbacks must reach the matching dialog parameters, and kind 1's item-click callback must arrive as the sixth argument. The test should assert that the flags passed equal `Q(changed | 1)`. It should also assert that invoke returns the runtime's unit value and that the holder is accepted wherever a `B9.e_2` is expected.